Parameter names in the Drive result operation classes are generic prefixed forms such as paramGoogleApiClient and paramStatus. They add noise and make the code harder to read. Rename them to plain descriptive names across these classes, with no change in behaviour.

FileUploadPreferencesOperation takes a zzy service and a GoogleApiClient. It hands the client to the zzr superclass and stores the service. Its createFailedResult wraps the given Status in a FileUploadPreferencesResult with null preferences and the (byte) 0 overload selector. The only problem is naming: every parameter has a "param" prefix that tells the reader nothing. I am renaming them to service, googleApiClient and status. The constructor body keeps using this.service, so giving the parameter the same name as the field does not change the assignment.

The sibling operations get the same treatment for consistency: ContentsResultOperation, DriveIdResultOperation, MetadataResultOperation, StatusOperation, the FileUploadPreferences result and callback, and others. In those, a byte parameter that only picks an overload becomes "unused", which makes clear it is never read. Nothing outside these classes should need to change, because Java parameter names are not part of call sites. Existing tests should pass untouched and need only confirm that the failed results still carry the given status and null payloads.